The shared OSUtils helpers have cryptic names like y0, s0, G1 and w. Call sites across the activities, including the publish screen, are hard to read and review because nobody can tell what each call does. The helpers need descriptive names, with behaviour unchanged at every caller.

In this activity, initView calls OSUtils.y0 with the toolbar, the title "发布" and a lambda that shows the exit confirmation. It also calls OSUtils.s0 on the picture RecyclerView with 3 and three more numbers before setting imageAdapter. From the call sites, y0 sets up a toolbar title and back action, and s0 sets up a grid layout with column count and spacing. Nothing in the names says so, which is the whole problem. I'm renaming them to initBack and grid. In the feedback screen, G1 and w become vertical and dividerWith. Keeping them as thin aliases next to the old names would leave two spellings in use, so I'm renaming outright.

Every caller has to move in the same step, or the build breaks. That covers the toolbar setups in the download, invoice, course, question, setting, web view and other activities, plus the grid calls in the complaint and notice screens. Some callers pass only two numeric arguments to grid, so its default parameters must stay exactly as they are. Any remaining references to the old names in files I haven't opened still need a search. A compile check is the main test, followed by a quick look that back navigation and grid spacing behave as before.